The card editor loses or corrupts work when a player moves between linked cards. Coming back to a card already written shows the wrong picture. Effects set on the first card after coming back to it are not sent. A fresh card starts with effects left over from an earlier card, or from an earlier visit that was never sent. A game lost earlier in the session can pull a swipe inside the editor into the policies screen. Prompt text left in the field must never be submitted as a card's or an option's text. Each card should be sent exactly as the player last left it.

Today the activity reloads the text fields of a saved card when the player steps back to it. This covers option1text, option2text, descriptionOfCard and initialLine. It does not reload the picture. The cardImageNumber and the image view keep whatever the last card used. restartVariableValues zeroes the effect fields and clears the texts. It sets cardImageNumber to 1 but does not redraw the view. When the player submits from the initial card, the loop over finalCardsToBeUpdated sends the copy stored earlier. Anything changed on screen after coming back, such as new effects or a new picture, is dropped. A brand-new card entered without a reset keeps the static effect values from before. Static fields outlive the activity, so a later launch inherits them too.

For the picture, I plan to set cardImageNumber to the saved image minus one and call onRightArrowClicked. That reuses the arrow's own mapping from number to drawable and avoids a second table that could drift. The reset will draw tutorialcard and set the number to 1, so a blank follow-up page matches what the test expects. I will split the effect zeroing into its own static helper. The come-back branch restores state, and the else branch calls that helper, so every new card starts at zero. For the send, I take the card as it is on screen from getCardToBeSubmitted. I keep the pointsTo of each of its options from the stored first card and copy text, image and options back into the stored entry. That way the tree links survive. Rebuilding the whole list from the screen would lose the children.

The swipe router in AddCardFunctionalities checks MainPolicies.aboutToLose. It should skip that redirect when the context is the editor. The flag belongs to the game, not to card writing.

In the test, the first-visit case sets MainPolicies.aboutToLose to true first. This mimics a game lost earlier in the run and proves the explanation cards still reach the editor. The long flow clicks next once more, so the saved images become 4 and 2 instead of 3 and 1. That shows the chosen picture is what gets stored. On the blank follow-up page it checks tutorialcard, then advances one picture. After coming back it checks cartamaquina is on screen. It sets economy -3 and communist happiness 3 on "Send the army" after coming back. Those values must show up in the pending card next to the earlier military 2 and the clamped communist ideology -3. The card sent alone afterwards must have zero affections and zero communist happiness. The back-navigation test then relaunches the editor through an Intent and expects economy to read "0". This checks that an unsent visit does not leak effects. Because the fishermen assertion now reads fields, assertNotNull becomes unused and goes.

One new test covers prompts. If both options are written but the card's own text is still the prompt, submitting must show finishOptionsFirst. Nothing new may be queued and the activity must not finish. On a relaunched editor the test writes the card text and option 2, then clicks option 1 without writing it and submits. The field must still show writeDescriptionOfOption1 and the button must read getToOptionCardCreation, so no follow-up card is made from the prompt. Whether the activity already rejects prompt text in both spots still needs a look as I make this change.

Edge cases to keep in mind are the come-back on the very first card and an image value of 1. Stepping right from 0 has to land on 1. I also need to check that isAComeBack is still cleared after the picture is restored.